The protector start test is flaky. When the Spring context comes up, the application looks for the Protector on its own at start-up. Each test's setup writes a fake registry entry and a protector.exe into a temp folder. The two can overlap. If start-up reads the registry after a test has installed the fake Protector, start-up launches the Protector as well, and the expected command-runner calls no longer match. Start-up can also run a program while protector.exe is still being written. The tests should only run after the start-up check has finished, so their results are deterministic.

Right now `installProtector`, the `@BeforeEach`, goes straight to `WindowsRegistry.answer(...)` and sets up the Protector folder with protector.exe in it. Nothing makes it wait for the application's own start-up. The context is a `@SpringBootTest` on a random port with `--dummy`, and as it comes up it probably runs the same Protector check the tests exercise, on some asynchronous path. That start-up check and the test's setup therefore race each other.

The cause is ordering. If start-up reads the registry after the fake entry exists, it finds the Protector and launches it, so the mocked `CommandRunner` gets an extra call the tests don't expect. If it runs while protector.exe is being written, it may execute a half-written file. Before any registry is written, start-up sees no Protector and presumably publishes `ProtectorSoftwareNotInstalledEvent`. That event is the observable signal that start-up has finished looking, and it can only have happened in the "not installed" state.

I want to block the setup on that signal. The simplest way is a static `CountDownLatch` of 1, counted down by an `@EventListener` in a nested `@TestConfiguration`. `installProtector` then awaits the latch before touching the registry. I considered reusing awaitility, which the file already uses, to poll something. But there is no state to poll, and verifying on the `CommandRunner` mock would interfere with the mocks the tests rely on. A latch states "happened at least once" directly. It is static because the listener bean and the test instance are different objects. It is never reset because the context is cached and start-up happens once, so later tests pass the await immediately.

Edge cases. The await has a 20-second bound, and I wrap it in `assertThat(...).isTrue()`. If the event never comes, because start-up changed or the listener wasn't registered, the test fails clearly instead of hanging or silently racing. Another test might publish `ProtectorSoftwareNotInstalledEvent` later in the same context. That is harmless, since counting down an already-zero latch does nothing. One open point: if this context is shared with other test classes and start-up already ran before the nested configuration was added, the listener would never fire. But a nested `@TestConfiguration` changes the context key, so this class gets its own context.

The method signature now throws `InterruptedException`. It needs imports for AssertJ, the event class, `TestConfiguration`, `EventListener` and the concurrency types. No production code changes. What the tests should pin down stays the same: with the fake Protector installed, the Protector is launched exactly as the assertions expect. The difference is that this now holds no matter how fast the context starts.